The window-insets callback in the interceptor handles action-mode margins and the status-bar guard view, but it expects its payload to be a project-defined host type. The object actually passed in is probably AppCompat's own delegate, so the cast cannot succeed, and any guard view or scratch rectangles it creates never reach the delegate itself. The callback should read and update the delegate's real state directly: the action mode view, sub-decor, status guard, temporary rects, context and overlay flag. That way the delegate's own logic sees the same guard view and margins, and inset handling behaves as AppCompat expects.

At the moment the callback takes the incoming insets and records the original system-window top. It casts the payload to DecorInsetsHost and looks for an action mode view. If that view is shown and has margin layout params, it lazily creates two scratch rects and fills the first with the system-window insets. It then runs ViewUtils.computeFitSystemWindows against the sub-decor and uses the result to set the action mode view's top, left and right margins. Next it creates or resizes a status guard View inside the sub-decor and picks the guard's colour from the light-status-bar bit (8192). When overlay action mode is off and a guard exists, it zeroes the new top. At the end it sets the guard's visibility.

The trouble is the host type. Every read and write goes through actionModeView, insetsRect, localInsetsRect, subDecor, context, statusGuard and overlayActionMode on a project abstraction. The thing handed in is, as far as I can tell, AppCompat's delegate, which keeps this state in its own fields: mActionModeView, mTempRect1, mTempRect2, mSubDecor, mContext, mStatusGuard and mOverlayActionMode. Reading through an intermediary isn't enough, because the callback also writes state. It assigns the newly created guard and the lazily created rects, and the delegate's other code probably relies on mStatusGuard being the same instance that was added to mSubDecor. An adapter that copies fields would let those writes drift away from the delegate.

I could reach the fields by reflection, but then the names become strings with no compile-time check, and lookups run on every insets pass. I could keep the interface and have something wrap the delegate, but that brings back the copy-and-write-back problem. So I'll cast straight to AppCompatDelegateImpl and use its members by name. Because they are not public, the file needs a file-level Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, placed before the package line with a short comment saying why. The cost is that an AppCompat upgrade that renames these fields breaks the build. I'd rather have that than a silent runtime failure.

The edge cases stay the same in shape. The temp rects are still created only when mTempRect1 is null. The guard is created only when the computed top margin is positive and mStatusGuard is null. Otherwise an existing guard's params are updated only if its height or margins changed. The null branch for root insets on the sub-decor still decides the guard's side margins. The non-null assertions on mTempRect1, mTempRect2 and mStatusGuard are reached only after those fields have just been set or checked. mSubDecor is used without a null check, which is fine only while the callback is installed after the sub-decor exists. That ordering still needs a look where the listener is registered.

Elsewhere, the import of DecorInsetsHost is replaced by the AppCompat delegate import. If nothing else uses the interface, it and any adapter that built it should go. Whoever registers this callback must pass the delegate itself as the payload, and I still need to confirm that in the other files.

A test should use a real AppCompat activity with a shown action mode and a positive system-window top inset. It should check that the guard view ends up both in the delegate's mStatusGuard and as a child of mSubDecor, and that the action mode view's top margin matches the computed fit. It should also confirm that the returned insets have a zero top when overlay action mode is off and the guard exists, and keep the original top when overlay is on. A second pass with unchanged insets should reuse the same guard instance instead of adding another.